On Linux and macOS the daily log folder comes out wrong. Instead of nested logSP/year/month/day folders, the system creates a single folder whose name contains literal backslashes, so log files end up scattered and hard to find. Logs should land in the same daily folder tree on every operating system.

Today getBaseDirToLog formats the date as yyyy/MM/dd in the Brazil/East timezone. It then builds the base directory as "logSP\\" plus that date plus a trailing backslash, and creates it with File when it does not exist. On Windows, the forward slashes from the date pattern and the hardcoded backslashes both act as separators, so this works. On Unix, a backslash is an ordinary filename character. The result is a top-level directory literally named with "logSP\" and a date ending in "\", with the slashes in the date making nested folders beneath it.

The fix is to join the pieces with File.separator instead of backslashes. I can leave the date pattern alone, since "/" is accepted as a separator on both platforms. I could switch to Paths, but the rest of the method and its callers probably concatenate the returned string with a file name, so keeping a String that ends in a separator avoids changing them. I also update the comment. A test should check that the returned path splits into logSP, year, month and day on the current platform, and that the directory gets created.